The pooling interface and the pool class that our pooled objects share have unreadable names: athu200aa and athu200ab. Their methods reuse the same names, so a call like pool.athu200aa() or pool.athu200aa(this) doesn't say whether it takes an object or returns one. Readers of IrisRegisterIrisInfo and the other pooled classes can't follow the lifecycle at a glance. I want names that state the role of the type and of each operation, with no change in behaviour.

Today IrisRegisterIrisInfo implements athu200aa and holds a static athu200ab<IrisRegisterIrisInfo> of capacity 10. pollPool calls the no-arg athu200aa() to get an instance. recycle calls athu200aa(this) to return one. releaseAll calls athu200ab() to drop everything. The overloaded athu200aa name hides the difference between taking and giving back, and that difference is the one that matters when you reason about use-after-recycle. I'm renaming the interface to Poolable and the pool to ObjectPool, with acquire, release and clear for the three operations. Wrapping the old names or adding helpers per class would leave the confusing API in place. A rename puts the meaning at every call site.

This is purely a naming change. Capacities and call order stay as they are, and so does the recycleOtherObject contract. The rename has to be applied to every user together, or the build breaks. That covers FrameInput, DecodeResult, FrameData, LogEntry, GazeTrackerVR_TrackerLine, SingleEyeReferenceRange and BoundingBox, plus any remaining implementers, which still need a search. The raw new ObjectPool(50) in LogEntry keeps its current form. A test should pin down the pool's behaviour itself: acquire hands back a released instance, and clear empties the pool.